When I pick an agreement photo from the gallery on the upload-agreement screen, the upload does not work. The gallery hands back a content:// address, and its path is not a real file on the device. Choosing an existing photo should upload that image, the same way a camera shot does.

Right now the album branch of the result handling sets photoPath from uri.getPath() and passes it straight to UpLoadFileUtils.uploadFile. Gallery pickers usually return a content:// URI, and its path is a provider-internal string rather than a filesystem location. So the upload probably fails to open any file. The fix is to ask the content resolver for the MediaStore.Images.Media.DATA column of that URI and use the returned string as photoPath.

I keep uri.getPath() as the starting value, so a plain file:// URI or a provider that returns no cursor still behaves as it does today. I only overwrite it when the cursor moves to a first row, and I close the cursor either way. A provider that doesn't expose DATA may still need a look, but I'm leaving that case alone for now. A test should point a content:// URI at a provider row holding a real file path and check that the upload receives that path, not the URI's path.